The MiMo ad controller's tests and the code around them are wordier than they need to be. The float icon check depends on layout resource names that it looks up at runtime, and it finds those views separately from the view that the test then taps. The test data uses longer IDs than the assertions need. The load test also checks an eCPM value that has nothing to do with loading. The splash activity and the example carry logging and comments that add noise. I want the same behaviour covered with less code and fewer fragile ties, so that the tests stay readable and fail only for real reasons.

Today the test class has two `shown` helpers. The general one walks the view tree and returns the first shown view that passes a predicate. A second one takes a resource name, resolves it with `getIdentifier` against the game's package, and matches on `getId()`. `everyAdShowsReportsATapAndHides` uses the named variant only for the float icon. Right after `show()`, it looks up `mar_native_icon_layout`, `mar_native_icon_img` and `mar_native_icon_logo` to check the icon's margins and pictures. Only after that does it find the clickable view a second time, through `View::hasOnClickListeners`, to tap it.

That first lookup is the weak point. It ties the test to layout names that belong to the SDK's resources, not to the controller's behaviour. `getIdentifier` also fails quietly: a renamed id resolves to 0, the search comes back null, and the test dies with a NullPointerException instead of a clear assertion. Since the test already holds the tapped view, I can move the float icon block below that lookup and derive everything from it. The margins come from the layout params of its parent, the big picture from child 0, and the logo from child 1. The assertions stay the same: left margin at 0.1 of the width, top margin at 0.5 of the height, a 240-pixel-wide bitmap, and a non-null logo drawable. This also proves that the view the user taps is the one placed at the configured spot, which the old version never tied together.

The catch is that this relies on structure instead of names. The first shown view with a click listener under the game's decor view must be the icon container. Its parent must carry the `MarginLayoutParams`, and its first two children must be the image and the logo, in that order. That probably matches the icon layout, since the old code read the margins from the parent of `mar_native_icon_layout`, but I still need to check the layout file and confirm that nothing clickable comes earlier in the tree. For the float icon no Dialog should be showing, so `root` is the game window. I should confirm that no earlier ad's Dialog is still reported as showing when the float icon's turn comes.

The rest is trimming. In the `parseParams` test, the IDs 111;222, 333 and 555 become 1;2, 3 and 5. That test checks the semicolon split, the empty big native falling back to null, and the splash ID reaching both `getSplashPosID()` and `SplashAdActivity.splashPosId`, so shorter values lose nothing. In the loop that expects `load true` for every `InstType`, I drop the `genAdEvent().ecpm > 0` check. That loop is about the load outcome, and eCPM belongs in a test about event generation, if anywhere. I also shorten the Javadoc on the field, on `start` and on the show test, and drop the comment on the general `shown`, whose name and predicate already explain it.

Beyond this class, the splash activity's header comment gets tightened, and the `Log.e` call in `onAdClicked` goes, leaving the callback empty. The example now calls `init(null)` instead of printing the start result. That means `init` must accept a null callback. The test's `start` helper already passes null, so this path is exercised.

Afterwards the tests should still pin down the same things. `parseParams` splits the IDs and falls back to null. Every ad type loads under valid IDs and reports what it did under empty ones. Each ad shows, takes a tap, and closes, and the float icon sits at its configured screen fraction with both pictures set. If the structural lookup ever picks the wrong view, the cast or margin assertions should fail loudly rather than pass by accident.